The settings code reads and writes the "settings" store in two places. The repository and its helpers work on a raw preferences wrapper and map keys to values themselves. CurrencyPreferences and its flows do the same mapping separately. Defaults and key handling can therefore drift apart. Each helper also repeats the same low-level edit call. I want the repository and the helpers the view models use for the amounts and charts pairs and the rate-us prompt to go through CurrencyPreferences instead. That gives one source for how stored values become Kotlin types and what they default to.

Today the helpers in app.settings2 extend prefs.Preferences and reach into its store directly. saveQuotes and deleteQuotes each call hh.a_2.s on the store with a PairSaveLambda, using mode 0 for the amounts pair and mode 1 for the charts pair. observeAutoRefreshEnabled and observeLastAutoRefreshAt each map store.data by hand. The first casts rateUsPromptEnabledKey to a Boolean key and defaults to true. The second casts rateUsPromptLastShownAtMillisKey to a Long key and defaults to 0. CurrencyPreferences already exposes pairFlow, rateFlow, refreshFlow and enabledFlow through ConversionService, so the same keys are decoded in two places.

I'll move the receiver to CurrencyPreferences and add one suspend helper that runs any of the app's edit lambdas against SettingsKt.getSettingsDataStore(context). PairSaveLambda and the repository's PreferenceActionLambda and RefreshTimestampAction all go through it, so the suspendCoroutineUninterceptedOrReturn call appears only once. The two observers become typed views of enabledFlow and refreshFlow. I'll also add a settings property over rateFlow for the widget picker's theme. The flows are untyped, so each one needs an unchecked cast, and a file-level suppression is tidier than annotating every function.

The new helpers carry over no defaults of their own, so I must check that ConversionService keeps them. enabledFlow must still default to true. Before the switch I need to confirm that refreshFlow reads the prompt's last-shown key and not the converter's last-refresh time, because mode 6 used to decode the latter. The pair defaults of USD against EUR, and the converter's fallback to the symbols in CurrencyPreferences.pairs, now live only in ConversionService. An unreadable selection list must fall back rather than fail the flow.

Outside this file, SettingsRepository has to take a CurrencyPreferences. Its saveConverterSelection goes through the shared edit helper, and its observers read pairFlow and rateFlow. Its own readers and the JSON serializer go away, and any other callers that build the repository from a prefs.Preferences need updating. The store test should show that a fresh repository reports USD/EUR as the default pair. It should then show that saveQuotes and deleteQuotes write the amounts keys and the chart keys separately, so each pair reads back unchanged without overwriting the other.